The profile model and the body-composition metric set have had their members renamed, and this settings writer still uses the old names, so it no longer builds. It needs to follow the new names throughout: when it writes the user packet to the band and when it turns incoming weight frames into measurement records. Nothing it does should change. The bytes sent and the values stored in each record must stay exactly as they are, because other devices and stored history depend on them.

Today the writer reads several members from the profile. It takes `sex` for the sex byte, `activityLevel` for the level byte, `age` (rounded and clamped to 0..255) for the age byte, `getHeight()` (clamped to 0..255) for the height byte, and `unit` for the unit byte. When parsing frames, it divides raw hundredths by `unit.factor`. A full frame gets the extra metrics only when the percentage lies in `VALID_RANGE` and `age` is above zero. In that case it builds a `MetricSet` from `sex`, the height, the weight, age divided by 100, the percentage and `fitness` (a `FitnessLevel`). It then copies `getMetricN` through `getMetricM` into the record's N, P, S, T, Q and M slots.

Those profile members and `MetricSet` accessors have been renamed, and the other `BandCommand` subclasses are moving to the new names together with this one. The writer therefore has to use `gender`, `bloodType`, `weight`, `getAgeInYears()`, `range` with `range.scale`, and `settings` (now typed `ChildSettings`). It also has to use the named accessors `getBodyFat`, `getMuscle`, `getWaterPercent`, `getBoneMass`, `getCalories` and `getLeanMass`. I could leave deprecated aliases on the old names so this file keeps compiling. That would leave two names for every field and hide which callers still lag behind, so I'd rather update the call sites directly, as the sibling devices do.

The main risk is swapping a mapping. The slot order has to stay N to body fat, P to muscle, S to water percent, T to bone mass, Q to calories and M to lean mass. The parser elsewhere uses the same pairing, with clamp limits of 75, 80, 100, 10, 5000 and 150, so that is a useful cross-check. The same care applies to the profile fields. The value that fed the age byte now comes from `weight`, and the height byte now comes from `getAgeInYears()`. `SensorDataSession` follows exactly the same correspondence, so I'm keeping it as the rename defines it. The local names (`ageByte`, `h`, `ageYears`) no longer read naturally against the new field names. Whether the new member names describe their contents well is unclear and deserves a separate look. It is not something to change here.

Everything around the renamed reads stays put. That includes enabling notifications on `READ_FILTER` before the user packet goes out, the `EmptyValue2.EMPTY`, `EmptyResult.EMPTY` and `EmptyValue.EMPTY` comparisons, the `KilogramUnit.INSTANCE` check, the 0..255 clamps, and the division by 100 before the scale factor. The positive-value gate on the metric path keeps its `> 0.0F` test, now on the renamed field.

`settings` changes type from `FitnessLevel` to `ChildSettings`. I need to confirm that the `MetricSet` constructor now takes a `ChildSettings` in that last position. Otherwise this file won't compile even with every name right. I also want to check that nothing else in the file still touches `unit.factor` or `getHeight()`.

A test should pin down behaviour that must not move. For a fixed profile, the user packet bytes should be identical, including the clamp at 255 for large age or height values. A raw weight of 7250 should still give 72.5 divided by the profile's scale. A full frame with a raw percentage of 31250 and a positive profile value should produce records whose N, P, S, T, Q and M slots match the corresponding `MetricSet` values one for one. When the percentage is outside `VALID_RANGE`, or the gating value is zero, the record should carry only weight and percentage.